Several shared Function0 helper classes have names that don't match what they do. IntSelectAction writes a captured value into a state holder, and CloseAction resets a counter-like state. The misleading names make these remembered callbacks in the staff screens and form and tab content hard to follow. I want every use site to reflect what the helpers actually do, with no change in behaviour.

The staff screens keep their callbacks in the composer's remembered slots. The role filter's onSelect is rebuilt when roleId changes. The onBack and onClose handlers are built once, when their slot is empty. The role filter builds an IntSelectAction from the id, the filter state and tag 2. The back and close handlers build CloseAction from openedState, refreshState and tag 1 or 2. The tab and reference-form content use the same selector class with tags 4, 5 and 6. The trailing integer probably picks which body the shared class runs, so the same class serves several call sites. I am renaming the classes to StateSetterLambda and CounterResetLambda instead of splitting them, so the tags and constructor arguments stay exactly the same. That also makes the rename easy to check.

The class definitions and every other constructor site, including files I haven't opened yet, still need checking so nothing keeps the old names. The remembering logic and the Function0 casts stay as they are. A test should confirm three things: selecting a role still updates roleFilterState, back and close still act on openedState and refreshState as before, and tabs keep stable callbacks across recompositions when their index is unchanged.